The loading text in LoadStateLambda looks up its label through a bare integer resource id (2131689633). Nobody reading it can tell which string it means, and the id goes stale as soon as resources are regenerated. It should refer to the loading string by its resource name instead, so the code stays readable and keeps pointing at the right string.

For any kind other than 0, LoadStateLambda writes a progress label into mainBinding.loadingText. That label is the string from mainActivity.getString(2131689633), then " (", then the fraction times 100 truncated to an int, then "%)". The hard-coded integer only matches the current generated R class. If resources are added or reordered it could silently point at a different string. The same pattern of raw ids appears in sibling classes such as ShelterMarkersUpdater, LocationUpdater, AboutDialogFragment and ShelterListAdapter, so this is one piece of a broader cleanup.

I'll import no.naiv.tilfluktsrom.R and use R.string.loading. I don't want a local constant holding the number, because that would keep the fragility. The percentage formatting and the kind-0 branch stay exactly as they are. I need to confirm that R.string.loading exists and currently resolves to 2131689633, so the displayed text doesn't change. A check should pin down that a fraction of 0.5 still shows the loading label followed by "(50%)", and that 0.256 truncates to "(25%)".